Leaving the PDF screen misbehaves in several ways. Pressing back, or the action-bar back button, does not stop a PDF download that is still running. When a PDF was shown, the screen closes while the learning-state upload is still in flight, so its result and retry dialog have nowhere to appear. A failed download whose exception has no message can crash the app while logging it. A failed upload leaves the progress dialog on screen under the retry dialog. The upload request is also tagged with another screen's name. Leaving the screen should cancel the download and let the upload finish cleanly.

Both download paths, to external storage and to the app's files directory, start an OkHttpUtils GET for pdfUrl with a FileCallBack. The back handlers, onClick for imgb_actionbar_back and onKeyDown for the back key, try to cancel by calling OkHttpUtils.get().url(pdfUrl).build().cancel(). That builds a fresh request object and cancels it, which probably never touches the call already in flight. So the download keeps running after the user leaves. The fix is to tag both download requests with the activity and cancel them through OkHttpUtils.getInstance().cancelTag(this), which targets the real calls.

The other problem in the back handlers is ordering. When pdfLoaded is true they call uploadLearningState() and then finish() at once. The upload is an asynchronous Volley request, and its error handler shows a retry dialog on an activity that is already closing. I plan to call finish() directly only when no PDF was displayed. When one was displayed, the activity stays open and the upload flow decides when to close, probably in its success listener. I still need to check that uploadLearningState, or the retry dialog it leads to, really finishes the activity on success and on giving up. Otherwise the back button would do nothing visible. The comments on both handlers need rewording to match this. onKeyDown still returns false for a handled back key.

While I am in the upload code, onErrorResponse calls showRetryDialog() without hiding the progress indicator. I add DialogUtil.disMissProgress() before it, on the assumption that a progress dialog was shown when the upload started; that is worth confirming. The request tag reads "VideoActivity", which looks copied from another screen. Anything that cancels requests by that tag would hit the wrong screen, so it becomes "PdfWebView". I should search for other uses of the old tag in case something depends on it.

In both download onError callbacks, Log.d("ERROR", e.getMessage()) passes null when the exception has no message, and Android's Log refuses a null message. Wrapping it in String.valueOf logs "null" instead of throwing, and the failure toast still shows. Tests should cover several cases. Back during a download should cancel the tagged call, with no completion callback afterwards. Back without a loaded PDF should finish right away. Back with a loaded PDF should keep the activity alive until the upload resolves. An upload error should leave no progress dialog behind the retry dialog. A download error with a null message should not crash.